The relay address used for keyless, free-route chat is fixed in the code, repeated in two places, so the app cannot be pointed at a local or alternative relay without editing and rebuilding. I want it read from the JVM system property `assistant.relay` (a base URL), falling back to today's address when unset. The chat support code also calls helpers with unclear short names (`s1.d.D`, `a1.k_2.o0`, `I1.d.o` and similar). These should become the Kotlin standard library calls they perform, so the file builds against the real dependencies and can be read.

Today the relay URL appears as a literal in two places. `isRelayRoute` assigns it to a local and then checks that it starts with "http" and does not contain "your-server". Since both checks run on a constant, the result depends only on whether the profile has an API key, as the comment there says. `buildSummarizer` (the method returning `ChatBackgroundSummarizer`) passes the same literal to `LlmClient` on the free route, along with an X-Device-Id header. Nobody can redirect that traffic without a code change, and the two copies can drift apart.

I'll add a single accessor that reads a named system property, with the current address's base as the default. It trims any trailing slashes and appends the fixed chat-completions path. Both call sites will use it. The property holds only the base, not the full path, because other callers are expected to swap the path for /api/... endpoints. Keeping the path inside the accessor means those callers all agree on one base. I'm choosing a system property over a field in `ProfileStore` because this is a deployment setting, not a per-user one. The profile already decides whether the relay is used at all, through `hasApiKey`. A public constant for the property name lets tests and launch code refer to it without retyping the string.

The relay guard in `isRelayRoute` now has work to do. A configured value that doesn't start with "http", or that still contains the "your-server" placeholder, makes the method return false even when no key is set. That is the intended protection against a half-filled setting. The trailing-slash regex handles "http://host:1234/" and "http://host//" alike. A value that already includes the path would get the path twice. I'll note that the property is a base URL and leave it at that.

The rest of the work is renaming calls whose names say nothing. From how each is used, I read them as standard library functions:
- `o0` on string arrays is `listOf`.
- `D` is `contains` and `C` is `startsWith`, both with ignoreCase false.
- `y` is `isBlank` and `Y` is `trim`.
- `X` is `take`.
- `D0` is `toList`.
- `I1.d.o` is `createFailure`.
- `a1.t_2.a` and `a1.u_2.a` are the empty list and empty map, and `a1.w_2.m0` is `mapOf`.
- `s1.a_2.a` is UTF-8.
- `a1.i.q0` is `joinToString` with an empty separator, prefix and postfix.
- `c1.a_2.m` is `TitleUtils.sanitize`.
- `a1.y_2`, used in `addCandidates`, is a reversed view, so I'll use `asReversed`. That makes the scan go from the end of the list, which is probably the newest messages. I should confirm that the loaders return oldest-first.

The hash in `hashToken` still takes the first 32 hex characters of the SHA-256 digest. This must not change, because device IDs already issued depend on it. Other classes are moving to the same kotlin imports, including `Intrinsics` and `Result.Failure`, so the imports here have to match. The `instanceof Failure` check in device-ID resolution must refer to the same `Result.Failure` type that `createFailure` returns.

Tests should cover several cases. With the property unset, the relay URL equals the old literal exactly. With "http://127.0.0.1:1234/", the result is "http://127.0.0.1:1234/relay/v1/chat/completions". With no API key, a value containing "your-server" or a non-http value makes `isRelayRoute` false. For regressions, `hashToken` on a known input should produce the same 32 characters as before, and `isForeignProvider` should still reject domestic markers case-insensitively. Finally, `addCandidates` should keep trimmed 2–60 character lines from ME that don't start with "[" or "http", stop at the cap, and walk the list in reversed order.